The sales (penjualan) view-model action file no longer builds against the current view-model, state, models, session manager, repository switcher and database helper, whose members have been renamed or turned into properties. It also has real bugs. Reprinting a history entry whose details are not loaded yet usually fails on the first try. A finished sale stores the wrong change amount and books the overpayment as loss. Recalculating a cart line overwrites its unit cost. A final save can skip payment validation. The file needs to compile again and record sales correctly.

This file holds the PenjualanViewModel extension actions: initial load, new transaction, loading pending and history entries, reprint, receipt printing, save, and the pricing helpers. It still calls the old APIs: repositorySwitcher.getCoARepository() with allGroups, allHeaders and allAkun flows, sessionManager.getLokasi(), getPrinterFormat(), the getStore* getters and getUserId(), DatabaseHelper.getDatabase(), and toDoubleLocale(value) as a free function. It also passes the view-model as the first argument to applyInitialData, applyNewTransaction, runSaveTransaction and openPendingSave. The neighbouring files now use properties and receiver-style extensions, and the state fields have new names: isPendingVisible, showHistory, isCardPayment, discAkhirInput, focusRequesterTarget, showUnderpaidConfirmation. So this file has to follow. I will keep its logic as it is, except where it is actually wrong.

The model renames work the same way. The head now takes pointPay and pointGet in place of poinPay and poin. Detail lines get uniqueKey, noTransaksi and nomor in place of kodePk, trx and id. The key format "$trxId-${index + 1}" and the 1-based position stay unchanged. I will do the renames mechanically so no behaviour changes. I will still check the remaining call sites, since other files probably reference the old names too.

Now the real defects. In executeSaveTransaction, change is computed as -kembali when kembali is negative, which is the same value as sisa. Meanwhile loss gets the positive kembali. That is backwards. Change should be kembali when it is above zero, else 0. Sisa stays -kembali when kembali is below zero, and lunas stays kembali >= 0. Loss should not take the overpayment at all, so I set it to 0.0. When kembali is exactly 0, change, sisa and loss are all 0 and lunas is true.

recalculate writes hpp = hp * newTotalQty. The doc comment says hpp must still hold the unit value when it is called. After one recalculation, a second one multiplies an already-multiplied cost. The line total belongs in subHpp, and hpp stays the unit cost. Then repeated quantity edits give stable results.

reprintHistory calls onHistoryExpand(trx.id) and reads state.historyDetails right away. onHistoryExpand probably loads asynchronously, so the map is usually still empty and the failure toast shows on the first attempt. I could wait on that job, but it is simpler and more dependable to call localJualRepository.getJualDetails(trx.noTrx) directly inside the coroutine I already launch. I catch exceptions to null so the existing failure toast path still applies. On success I also merge the result into historyDetails under trx.id, so an expand afterwards is already filled. I still need to confirm that localJualRepository is reachable from the view-model.

In savePendingTransaction the non-pending branch goes straight to the kembali check. A bad payment, for example a card amount with no bank picked, could then open the underpaid dialog or save. I will call validatePayment() first and return if it fails, before showUnderpaidConfirmation is set. I need to check that validatePayment exists on the view-model and what it checks. The pending branch is left as is.

Tests should cover three payment cases: overpaid, change = kembali, sisa 0, loss 0, lunas true; underpaid, which is blocked by the dialog but when the head is built directly gives change 0 and sisa = -kembali; and exact. They should check that recalculate called twice keeps hpp at the unit cost and gives subHpp = hpp × qty. Reprint with no cached details should fetch them, cache them and print, and it should show the failure toast when the repository throws. Finally, a failed validatePayment must stop the save before the underpaid dialog opens.